The floating window's welfare (福利) page and customer-service (客服) page are near copies of each other. Each inflates its own layout, wires the back button, requests a list of {title, content} items, and renders each item as a title row over a content row. Only the layout, the request and the failure toast text differ. Any fix or styling tweak has to be made twice and the two pages drift apart. The two pages should share one implementation while keeping their current layouts, requests and error messages.

Today FloatCustomerView inflates "hg_view_float_customer". It finds tv_back and ll_content and calls RequestHelper.requestCustomerInfo. On a response it parses code == "1", clears contentLayout and adds a title TextView and a content TextView per item. On a network error or a JSONException it toasts "客服信息获取失败". FloatFuliView does the same against "hg_view_float_fuli" and RequestHelper.requestFuliInfo, and toasts "福利信息获取失败". I'll make FloatCustomerView the base. A protected constructor takes the layout name and failure text, and a protected request(callback) hook defaults to requestCustomerInfo. The public two-argument constructor delegates with the customer values, so existing callers are unaffected. FloatFuliView then shrinks to a subclass that passes its layout and message and overrides request to call requestFuliInfo. I prefer this to a separate abstract base or a strategy object because it adds no new type and leaves the customer view's public constructor alone.

One subtlety: initViews calls getData, which calls the overridable request, from inside the constructor. The subclass override must not depend on subclass fields, because they are not assigned yet. Calling requestFuliInfo with the passed callback is fine. failText has to be set before initViews runs. Both layouts still need to provide tv_back and ll_content. A test should confirm that the welfare page hits the welfare endpoint, inflates its own layout, and shows "福利信息获取失败" on failure, and that the customer page behaves exactly as before.